TaskQueue handles pending tasks differently depending on mode. Mode 0 queues QueuedTask items, but every other mode goes through a separate PendingTask type from the taskqueue package. The queue should treat every mode the same way and use a single task type, so the extra type can be dropped.

Right now runNext switches on mode. The mode 0 branch works with QueuedTask. The default branch polls the pending queue, casts the result to PendingTask, stores it in running, and calls executeOnExecutor(executor) if it is non-null. That means anything enqueued in a non-zero mode has to be a PendingTask, and the class imports taskqueue.PendingTask only for that cast. I want QueuedTask to be the only task type. The default branch should cast to QueuedTask, the import goes away, and the comment above runNext should say every mode queues QueuedTask.

I'm keeping the mode switch and only changing the cast. Merging the branches would be a larger change to behaviour I haven't looked at closely. Other code probably still creates PendingTask instances for the non-zero modes, and those callers need to build QueuedTask instead. If any of them is missed, runNext will throw a ClassCastException at runtime, so I need to search for every PendingTask reference. Once none are left, the PendingTask class itself may be deletable. A test should enqueue tasks in a non-zero mode and check that they run one at a time, and that running is null when the queue is empty.